The helper in MiscHelpers that callers use to ask whether a request state code means the request has finished is named `isFlagged`, which says nothing about its meaning. Readers of `pause()` and the child-success path have to look up what it tests. It should be renamed to reflect that it checks for completion, so call sites read plainly. Its behaviour should not change.

`isFlagged` returns true for codes 4 and 5 and false for 1 through 3. Any other code throws NullPointerException instead of returning false. CoordinatedRequest uses it in `pause()` to skip children that have already finished, and after a success to decide whether to clear the second request. Its javadoc also names it as the consumer of the state constants. The name hides all of this. It reads as some arbitrary bit test, so the guard "if not flagged, pause" needs a trip to the switch to understand.

I'm doing a plain rename to `isComplete` with an unchanged body, including the odd throwing for out-of-range codes. That keeps this a pure naming change. Every caller has to follow: the CoordinatedRequest call sites, its comment on the state constants, and this test class. Any other callers in the project still need a search. The tests should keep pinning the same behaviour under the new name: true for 4, false for 3, and NullPointerException for 6.